The application base class for the LorleTec apps builds on a set of in-house wrappers: its own application base, an injector-provider interface and an app event bus. It also calls a few methods whose names don't say what they do, such as a single-letter call on the WorkManager configuration builder and one on the process lifecycle. We want the class to sit directly on the standard Android, Dagger, greenrobot EventBus, WorkManager and lifecycle APIs, with readable calls throughout. The startup order and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today BaseLorleTecApp extends BaseApplication and implements InjectorProvider alongside Configuration.Provider. It builds its bus through AppEventBus.builder() and posts the ON_START holder through AppEventBus.getDefault(). The WorkManager configuration is built with Configuration.Builder().b(5), and the lifecycle observer registers itself with lifecycle.a(this). What those single-letter methods do is unclear from their names. Locale handling goes through LocaleManager.updateContext, and crash logging is started with CrashlyticsLog.init(). None of this is broken, but readers have to learn extra layers and guess what the calls mean.

My plan is to have the class extend android.app.Application and implement Dagger's HasAndroidInjector. The bus setup should use greenrobot's EventBus.builder() directly. I keep the same flags: subscriber exceptions and no-subscriber messages not logged, neither event sent. I also keep the EventBusSubscriberIndex, and the result is still installed as the default bus. The ON_START post becomes EventBus.getDefault().post(...), so it reaches the same default instance that setupEventBus installs. The WorkManager config uses setMinimumLoggingLevel(5), and the observer uses addObserver(this). On the helper side I switch to LocaleManager.applyLocale and CrashlyticsLog.enableCrashCollection. Those two need checking to confirm they do what updateContext and init did before.

I'm not keeping the wrappers and only renaming inside them, because the wrappers add little beyond what the standard APIs already give. What BaseApplication did in its own onCreate still needs a look. The Joda-Time default-zone setup is probably part of that, and it now lives in a separate one-time initializer meant to be called from the Application's onCreate. I need to make sure it is still called, and called early in our onCreate, so the setup order the class comment promises holds. HasAndroidInjector needs an androidInjector() method. If InjectorProvider exposed the injector under a different name, I have to provide the new method and update any callers that cast the application to InjectorProvider.

Other places change with this. Screens that used the old bus for sessions need a replacement, and the new SessionBus wraps an EventBus for that. Its register has to tolerate a subscriber with no @Subscribe methods, which plain EventBus rejects with an EventBusException. The limit setting stays at Integer.MAX_VALUE through LimitConfig.setLimit, as it is today, and LimitConfig now needs to exist with that default. Anything else referencing AppEventBus, InjectorProvider or BaseApplication probably needs the same swap.

A test should pin down the visible behaviour. The WorkManager configuration should report a minimum logging level of 5. On the lifecycle's ON_START, a LifecycleOwnerHolder carrying Lifecycle.Event.ON_START should be posted on the default EventBus before sessionManager.start() runs. The installed default bus should be the one built with the subscriber index. The application should also expose a working android injector.